The grid adapter still carries redundant casts on its findViewById calls and a vague parameter name `i` in getItem and getItemId. Tidy it so it reads cleanly and lint no longer flags the redundant casts, without changing behavior. The same cleanup belongs in the wallpaper adapter's view holder.

ItemGridAdapter's getView casts the results of v.findViewById to TextView and ImageView. The project's SDK level probably makes findViewById generic, so those casts are redundant and only add noise and lint warnings. getItem and getItemId take a parameter named `i`. BaseAdapter's contract calls it position, and the comment in getItem already talks about reading items "by position", so renaming it makes the code match its own docs. Both methods still return null and 0, and nothing else in getView changes, including the resizing of the grid image to a sixth of the screen width.

I also want to drop the same casts in WallpaperAdapter's WallpaperViewHolder. Type inference from the assignment target should produce the same types there. No behavior changes, so no new test is needed. A build and a quick look at the grid and the wallpaper list on a device should be enough to confirm nothing broke.